The main activity calls into Firebase, AdMob, UMP consent, Facebook, the downloader, PermissionX and EventBus through internal SDK classes with unclear short names and poked fields. Any library update can break startup. It should use each library's documented public API and follow the package moves of the shared fragment base, ad manager and toast helpers. Three runtime bugs need fixing at the same time. Reopening the app from the launcher icon is not caught as a duplicate start. The home watcher is never stopped. Music paused on Home does not resume when the user returns.

Right now onCreate builds the UMP consent parameters by setting a field named `a` on an unclear builder class. It gets ConsentInformation through `zzc.zza(this).zzb()`. It fetches the FCM token by reaching into `messaging.f` and `messaging.l`, and it subscribes to the topic by chaining `onSuccessTask` on an internal field. The downloader timeouts are set by locking a holder object and assigning fields by hand. The deferred Facebook app link is fetched by rebuilding the SDK's own checks and executor call. None of this is a contract. I want every one of these to go through the public entry points. That means UserMessagingPlatform.getConsentInformation with a ConsentRequestParameters.Builder that keeps under-age-of-consent false, and FirebaseMessaging.getInstance().getToken() and subscribeToTopic("base"). For the downloader it means FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator whose connect and read timeouts are both 15000. For Facebook it means FacebookSdk.sdkInitialize with AppLinkData.fetchDeferredAppLinkData against ReferralCompletion.instance.

I could wrap the internal calls in small helpers and keep them. That would only hide the fragility. Each library already offers a public method that does the same work, so I am removing the reach-ins entirely. In the same spirit, AdMob is now initialized with MobileAds.initialize and not through the MediationAdMob wrapper. EventBus is used through getDefault() with register, post and unregister, and `@Subscribe` replaces the unclear annotation. The notification permission request goes through PermissionX.init(this).permissions(...).request(RequestCallback). The helper calls on `e.c0.a` are logging, ad-free, music and ads-initialized hooks. They go to app.util.Analytics and to SoundManager.getInstance().isMusicEnabled.

The duplicate-start guard in onCreate is wrong. It finishes a non-root instance only when the intent carries CATEGORY_APP_CALENDAR with ACTION_MAIN, which a launcher tap never sends. It should test CATEGORY_LAUNCHER. Otherwise tapping the icon while the task already exists stacks a second MainActivity on top.

HomeWatcher has a lifecycle gap. startHomeWatcher always makes a new watcher and never stops the old one, and onDestroy only clears the weak reference. I am stopping any existing watcher before creating a new one, and calling stopWatch in onDestroy before the references are cleared. That onDestroy call assumes startHomeWatcher has already run. I still need to check that it always runs before onDestroy can fire. If it does not, that call needs a null guard like the one in startHomeWatcher. HomeWatcherCallback pauses the music when Home is pressed, but nothing restarts it. So onResume should call musicService.playMusic() when the service is bound. The null check covers the window before the connection callback arrives. I still need to check whether playMusic respects the user's music setting.

Other changes go with this. The shared base moves to app.fragment.BaseMultiFragment and ActivityNavigator, so removeFragment takes that type. The container hook is renamed from getRootViewId to getContainerId, still returning R.id.ri. On network recovery the activity now posts ReloadDataEvent and not NetworkAvailableEvent, and GalleryFragment already listens for that. The other fragments that extend the old base or use the old downloader task type must move as well. Any subscriber still waiting for NetworkAvailableEvent needs a look.

Tests should check a few things. A second launcher intent with ACTION_MAIN on a non-root instance finishes it. Returning from Home with a bound service plays music again. Recreating the activity leaves no watcher that is still running. With notifications and consent in place, the token fetch and the "base" topic subscription still complete, and a failure still logs "Subscribe failed".